Use cases across the app still return the result types from the `unnamed` package. They should return the shared `ChaloUseCaseResult` from mvibase instead, so that every use case speaks one result type. This one, `GetCachedStopFromStopIdUseCase`, moves as well.

`GetCachedStopFromStopIdUseCase` imports `Failure`, `Result` and `Success` from `unnamed`. Its invoke returns `Result<CachedStopFetchFailureReason, StopAppModel?>`, with the failure type first. When city data is not migrated it returns `Failure(CachedStopFetchFailureReason.CITY_DATA_NOT_MIGRATED)`. I want it on `app.telnomex.mvibase.ChaloUseCaseResult`, which other use cases are moving to in the same sweep. I'll import `Failure` and `Success` as nested members and alias `ChaloUseCaseResult as Result`, so the body barely changes.

The catch is that `ChaloUseCaseResult` puts the success type first. So the signature flips to `Result<StopAppModel?, CachedStopFetchFailureReason>`. Every caller that names the generic order, or destructures or matches on it, needs checking so the type arguments line up. A test should pin down two cases: the `CITY_DATA_NOT_MIGRATED` path still yields a `Failure` carrying that reason, and a found stop yields `Success` with the stop.